In the running capture flow, views that each screen places on the overlay's capture region do not end up where they should. This includes the document outline image, the texts under it, the check mark and the accessibility view. The screens react to the overlay's report of its region, but what they set is not reliably applied on screen. A rebuilt overlay whose region has not changed may also not be reported again. Each screen should lay its views out on the capture region in the real activity, not only when the fragments are driven by hand, so users see the guidance aligned with the frame.

OverlayView works out its capture rectangle and outside path during its own sizing and layout work. At that same point it calls listener?.onOverlayMetrics directly with a fresh OverlayMetrics. The screens react by changing margins and sizes of sibling views. CaptureInfoFragment moves the document overlay image and the overlay text container. CaptureCheckFragment moves the check mark. CaptureProgressFragment positions its accessibility view. Because the callback runs while the overlay is still inside the layout pass, those parameter changes are probably not picked up until some later, unrelated layout, or not at all. That matches the views sitting in the wrong place on screen.

A second, smaller cause: OverlayMetrics is a data class, so two reports with the same rectangles and weights compare equal. If anything between the overlay and the screens filters reports by equality, a rebuilt overlay with an unchanged region goes unheard. A newly attached screen then never gets placed. I still need to check exactly where that comparison happens. Either way, giving each report identity equality removes the risk without touching every consumer, and I'll note that in its KDoc.

For the timing, I'll build the metrics where they are computed now and hand them to the listener with post, so delivery happens once the current layout pass is over. The listener's layout changes then trigger a proper layout of their own. An alternative would be calling requestLayout inside every screen's handler. That spreads the fix across all fragments and still runs during layout, so a single change in the overlay is cleaner. The edge case is a listener that is detached or replaced before the posted runnable runs. Reading listener inside the runnable, not capturing it, means the report goes to whoever is listening at that moment, or to no one.

In this test file, the fragment tests feed a hand-made OverlayMetrics straight into onOverlayMetrics and assert exact margins. Examples are the 317 top margin for the texts, 256 for the check mark, and the accessibility view's x, y, width and height. Those tests can pass while the real screen is wrong, because they skip the overlay entirely. I'll drop captureInfoPlacesOverlayAndTextsOnceMetricsArrive and the metrics assertions in the check and progress tests. Then the metrics helper has no users here and goes too. The check test keeps its visibility, step-text and vibration checks and gets a name that says so. The progress test no longer needs to hold the fragment. The format-sheet test in the rules file also drove onOverlayMetrics by hand, so it goes as well, along with its now unused imports.

The coverage moves up to CaptureFlowActivityTest, where the real OverlayView reports through the real flow. There I'll open the document flow and assert that the documentOverlay image has a real size and a positive top, and that the overlayTextContainer starts below the image's bottom. That pins down the actual bug, because without the post the views would not have been laid out on the region. open gains an optional data bundle so a driving-licence or country-specific flow can be exercised. The title check moves into its own test against the action bar, which should be showing with "PASSPORT". I'll also add a case where an empty permission result opens no screen and starts no camera.

DocumentCaptureFlow's capture config flag needs a look alongside this. I plan to flip the fifth ScreenConfig.Capture argument to true so the capture screen behaves as the end-to-end tests expect. I should confirm what that parameter controls before relying on it.